The access point wizard looks up its access point node by passing the bare number 6 as the node type in two places, and the database layer does the same with 12 for flow nodes. These unexplained numbers are hard to read and easy to get wrong. The lookups should name the node type they mean while behaving exactly as they do today.

In AccessPointWizard, both the setup path and the refresh path call controller.getNode with the selected access point serial number and the literal 6. They then cast the result to AccessPointNode. In the second path, the cast result feeds previouseDiscoverdCount through getNumberOfEndDevices. Nothing in this file says what 6 means, and the cast only works if 6 really is the access point code. I want to use the symbolic constant from the shared NodeType class in the net.mlm package, so this reads as NodeType.ACCESSPOINT. The database insert gets the same treatment, with NodeType.FLOW replacing its 12. Using one shared set of constants beats a private constant in each class, because duplicates could drift apart.

The one real risk is the value. NodeType.ACCESSPOINT must equal 6, and it must have a type that getNode accepts, probably an int, or behaviour changes without any warning. I still need to check the NodeType definition and the getNode signature. Other callers that pass bare type codes probably deserve the same cleanup. A test should confirm that getNode with NodeType.ACCESSPOINT returns the same AccessPointNode as the old literal did, so the null check and the cast both behave as before.